Logging in the app goes through two different helpers. Splash uses `com.debug.log.Logger.log`, and other screens call `com.d.a.f` with unclear one-letter methods. Nobody can tell what level a message is logged at. I want all logging, starting with Splash, to use `com.orhanobut.logger.Logger` with explicit level methods, so logs are readable and consistent.

In Splash, `applyProfile` passes the raw `result` to `Logger.log` before parsing it. The `ezVideoInfo` branch logs `ezObj`, and it logs an empty string before `initEZOpenSDKWithKey`. The failure branch logs another empty string before the toast. None of these calls says what level it uses, and the helper differs from the `com.d.a.f` calls elsewhere. I switch the import to `com.orhanobut.logger.Logger` and map every Splash call to `Logger.d`, since these are all debug traces. For consistency, the other files follow one mapping: `f.a` becomes `d`, `f.b` becomes `i`, `f.d` becomes `v`, and `f.a(e, msg)` becomes `e`.

I keep the `(Object)` casts so overload resolution still picks the Object variant. The empty-string messages stay as they are for now. The library dependency and its adapter setup still need a check in the build and application class, or the calls may print nothing. Behaviour must not change. A test should confirm three things: `initEZOpenSDKWithKey` runs only when the key is non-empty, `setVideoInfo` still receives the model, and the failure path still shows the `info` toast and leaves `loggedIn` false.